The dp-to-px, screen-width and colour helpers used by the swipe tab views and other common widgets still sit in the older `DensityUtil` class, whose name no longer fits what it holds. The screen-width and colour-state-list helpers are not density conversions at all. Every caller should go through the device-info helper class, `DeviceInfoUtils`, in the same utils package. The tab strip must look exactly as it does today: same text sizes, bottom margins, fallback tab width and selected-tab colours. The codebase should then have one clear home for device-dependent sizing.

`SwipeXTingTabView` calls `DensityUtil` in several places. It converts the selected and unselected bottom margins to pixels in `dpToPx` calls when it lays out tab titles, animates the transition and resets the neighbouring tabs. It works out a fallback tab width before the first layout. When the view has no width yet, it takes the screen width, subtracts 108dp and divides by four. The existing comment gives the example of a 1080px screen at 3x density, which yields 189. It also builds the selected tab's text colour through `createColorStateList` from the skin's `TAB_COLOR`. None of that logic needs to change. What changes is which class it reaches through.

I need this because the helpers have a broader home now. `getScreenWidth` and `createColorStateList` are not density conversions, and other callers such as `KtvContributeSelDialog` also pull gradient drawables from the same class. Keeping two entry points would leave new code unsure which one to use. So every call site in the module moves to `DeviceInfoUtils`. That includes `SwipeScrollTabView`, `TagSongItem`, `DynamicRecommendItemDelegate`, the contribute dialog and others, not just this tab view.

One alternative is to leave `DensityUtil` as a thin facade that forwards to the new class and touch no callers. That is cheaper today, but it keeps the misleading name alive indefinitely and hides which class really owns the behaviour. Java has no import aliasing, so a per-file shortcut is not available either. I would rather change the import and each qualified call directly. The edit is mechanical, and a reviewer can check it by reading the class name alone. Whether `DensityUtil` itself goes away or lingers as a deprecated shim still needs a look across the project. I will search for remaining references before deciding.

The main risk is a signature mismatch. Call sites pass floats such as `108f`, `bottomMargin` from the `FloatEvaluator` and `0.5f` elsewhere. They also pass ints such as `12` and `26` in `TagSongItem`, and they use the result as an int for `setMargins`, layout params and `setStroke`. So `DeviceInfoUtils.dpToPx(Context, float)` must accept both and return an int with the same rounding as before. Otherwise the sub-pixel margins during the tab animation could shift by a pixel. `getScreenWidth` must return the same value from the application context that `AppState.getContext()` supplies. `createColorStateList` must take the two colours in the same order, or the selected tab's pressed and normal states would swap.

Other modules probably import `DensityUtil` too. I will compile the whole project rather than just this package, so that any missed reference fails loudly instead of surviving in some untouched screen.

For testing, the useful checks are numeric equivalence and visual parity. A unit test at a fixed density should confirm that `dpToPx` returns the same integers the old helper did for fractional and whole inputs, including 0.5. It should also confirm that the fallback tab width still gives 189 for the 1080px, 3x case described in the comment. A test of the colour helper should assert the state-to-colour mapping. On a device, I want to see the tab strip animate between tabs with unchanged text sizes and bottom offsets, and the radio position still getting its own selected size.